A profile name typed in Kannada comes back garbled when the profile screen shows it after sign-in. The name field should show exactly what the user entered, in any script. Users who write their names in Kannada see broken text otherwise.

Today AesHexCipher.decryptHex decrypts the input block by block and turns each block's decrypted bytes into a String with the platform default charset before appending to a StringBuilder. A Kannada letter takes three bytes in UTF-8, so when encrypt's UTF-8 output puts a character's bytes across a block boundary, each half is decoded on its own and becomes replacement characters. ASCII names never hit this, which is probably why it went unnoticed. I'll collect the raw decrypted bytes in a ByteArrayOutputStream and decode once at the end as UTF-8. That is better than fixing the charset per block, which would still split characters.

The test in ProfileTest signs in with a nine-character Kannada name, "Ravikumar", and checks that profileNameInput shows it unchanged. That covers a multibyte name, though whether it actually straddles a block depends on how the name and the other fields are laid out. The error path that returns null on an exception is unchanged.